The reward module's Retrofit interface, RewardQuery, returns a project-specific ApiObservable wrapper from `observable.ApiObservable` for redeem, reward list and reward detail. It should return plain RxJava observables, like the other modules' query interfaces, so that callers and tests can use them consistently.

Today RewardQuery declares rewardRedeem, myRewardList and myRewardDetail as returning ApiObservable, imported from the `observable` package. The other network interfaces (transaction, third-party login, point activity, CMS) import ApiObservable from different packages and are moving to io.reactivex.Observable together with this one. That split probably reflects an inconsistent wrapper across modules. Standardizing on RxJava's Observable removes that dependency. Retrofit should adapt it directly, probably through the RxJava2 call adapter, but that needs a check.

The endpoints, the @POST paths and the GeneralSignBody parameters stay the same. Only the return type and the import change. I still need to look at RewardAPI and any other callers that subscribe to these methods, since they may rely on ApiObservable-specific behavior. A test should drive RewardAPI against a stub backend. It should confirm that a completed milestone reward appears in the list with its title and "available" status, and that a second redeem of the same reward is refused.